In level 1 the moving platform next to the ledge cannot carry the hero. He cannot step onto it from the ledge, ride it while standing still, and walk off its far end onto the floor. If he is left standing beside the platform over empty space, he should fall the way he does off any edge. Without this the platform section cannot be played.

Right now tileAt only reads the tile map, and anything outside the map counts as wall. So the top of the platform is never floor, and a hero placed on it has nothing under his feet. My plan is to split the raw map lookup into its own function, mapTileAt. tileAt will then report floor wherever Actor.activePlatform's top edge lines up with a row boundary and covers the middle of a cell. The renderer and the drop test should read the raw map so they don't mistake the platform for ground. To carry the hero, Game records the platform's posX before the actors update and shifts the hero by the platform's movement afterwards. It does this only when he stands idle on the platform's surface, meaning velX is 0 and no left/right keys are held. If his hit box lies entirely beside the platform and there is no map tile under either foot, he starts fall anim 33. Saving a checkpoint appears to clear activePlatform, so I keep the reference across the save.

The test should wait until the platform sits near the ledge and is moving left. Then it walks the hero on and checks that he stays at row 111 with a fixed offset from the platform while idle. It walks him off onto the floor at row 159, then puts him beside the platform in mid-air and expects animId 33.